Across the short-video screens, dialogs, view holders and activities, almost every view lookup wraps the result of findViewById in an explicit cast to the field's type, such as EditText, TextView, ImageView, RelativeLayout, EmptyRecyclerView or EmptyResultView. Since findViewById has been generic for several SDK versions, these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read. The lookups in the tag search dialog and the related classes should rely on type inference, with no change in behaviour.

In ShortVideoTagSearchDialog, the setup methods initSeachEditText, initFeatureListView, initSearchListView and initFooterView each call dialog.findViewById and cast the result to the declared type of the target. The casts are closeButton to TextView, searchEditText to EditText, clearButton to ImageView, featureList and searchList to EmptyRecyclerView, emptyView to EmptyResultView, and rootLayout and loadingLayout to RelativeLayout. The local animImg is cast to ImageView. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and leave the assignment, the id and the surrounding logic exactly as they are. I'm keeping the lookups and not moving to view binding or another binding approach, because that would touch layouts and lifecycle code well beyond this cleanup. The cast on animImg.getDrawable() to AnimationDrawable is different. getDrawable is not generic, so that cast is required and stays, together with the comment that explains it. The same reasoning covers any non-lookup cast elsewhere.

Behaviour is unchanged, with one edge case worth noting. With the explicit cast, a wrong view type in the layout throws ClassCastException right at the cast. With inference, the compiler inserts the checkcast at the assignment, so the failure is essentially the same. The null checks on emptyView and animImg still work, because a null result passes through either way. This relies on the compile SDK having the generic findViewById, which the other call sites changing the same way suggest. It should still be confirmed in the build config.

The same mechanical change goes into the sibling classes: ShortVideoTagAddDialog, ShortVideoCommentDialog, BaseSwipeTabFragment, CategoryVideoListActivity, TagRankListActivity, VideoItemViewHolder, ChannelViewHolderBiz and others, so the codebase is consistent. In ChannelEntryHolder the cover lookup still keeps its NetworkBaseImageView cast, so those classes probably need another pass. No new tests are needed. A clean compile, with the redundant-cast lint warnings gone, plus a quick smoke test that each dialog opens and its views respond, is enough to confirm the cleanup.